The AEPS history test checks that transaction rows appear but never opens one. I want it to tap a row the way a user does and confirm that the transaction receipt screen starts with that row's data. Without this, a broken row tap goes unnoticed.

The test base has helpers for reading what is on screen, such as shown and texts, and for failing when a label is missing. It has nothing that simulates a tap on a list row. The lists in these screens take their taps from touch events, so a performClick on the row view probably never reaches the handler that opens the receipt. I'll add a static tap helper to the base class. It takes the list and the row, finds the centre of the row from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the list at that point, 50 ms apart. The coordinates are relative to the list, which matches what the list's own dispatch expects. Putting the helper in the base lets other picker tests reuse it.

In the history test I'll tap the second row, which is child index 1. I'll take the started intent for AepsTransactionReceiptActivity and assert that its "response" extra contains subCategoryName CASHWITHDRAWAL. This pins down that the tap is routed to the correct record. A settle step may still be needed first so that the rows are laid out and have a real size.